In the calendar month adapter, the local variable names in bindMonth are all-lowercase run-together forms (intpair, admissiondayadapter) that are hard to read. They should be renamed to clear camelCase names so the binding code is easier to follow and maintain, with no change in behaviour.

Right now bindMonth takes the year/month IntPair for the position and builds the header text from it. The pair's month is 1-based, as the later month - 1 shows. It then collects DateItems and sets a freshly built AdmissionDayAdapter on holder.dayList on every bind. The logic is fine. The names intpair and admissiondayadapter are hard to scan. I'll rename them to pair and dayAdapter, which are short and say what each one holds. I'll leave year, month and dates alone because they already read well.

This is purely a rename of locals, so behaviour stays identical. The header string, the 1-based month handling and the adapter construction arguments don't change. I'm doing the same cleanup in AdmissionDayAdapter.bindDay (holder, item) for consistency. No test needs to change. Any existing test of the month header text and the 入院 label should still pass unchanged.